The dialog helpers in ConfirmStatusDialogs take a fragment manager typed as the opaque `bh` and build transactions through `bg(...)`. That makes the code hard to read and keeps callers tied to unclear names. Callers should be able to pass a standard androidx FragmentManager, and the helpers should behave exactly as they do today.

Both helpers, showConfirmItemStatusDialog and showConfirmStatusDialog, take the manager as `bh` and open a transaction with `bg(fragmentManager)`. They then call `g(0, fragment, tag, 1)` and `e()`. showConfirmStatusDialog first checks `F("ConfirmStatusFragment")` and only adds a fragment when that lookup returns null, so repeat calls don't stack dialogs. Nearby code in the same sweep, such as the pager adapter, HomeNavigator and BasePresenterFragment, is moving to androidx FragmentManager and BackStackRecord. So I type the parameters as FragmentManager and construct BackStackRecord directly, importing both.

I'm keeping the method calls `g`, `e` and `F` as they are rather than renaming them to public API names. That keeps this a type-only change with no change in behaviour, and any renaming can come later. Call sites of these @JvmStatic helpers probably need a look to confirm they already pass a compatible manager. A test should check that a second showConfirmStatusDialog call with the tag already present adds no new fragment, and that the item dialog is added under "ConfirmItemStatusFragment".